In DocStatsRequestProcessor, the bucket-key handling keeps a raw Class local variable only so it can read the key's type name. That needs a rawtypes warning suppression. The same dataType value should be recorded without the extra variable and without the suppression, so the code reads cleanly and compiles warning-free.

While walking the aggregation buckets, the code fetches jsonObject.get("key") twice. It stores the key's Class in a raw-typed local named cc, only to call getName() on it a few lines later. Because cc uses the raw Class type, it carries @SuppressWarnings("rawtypes"). The variable has no other use. The string form goes into uniqKey and the class name into dataType at index limit-1, before the statsMap lookup by Arrays.toString(uniqKey).

The simplest fix is to inline the call: set dataType[limit-1] straight from jsonObject.get("key").getClass().getName() and drop both the local and the annotation. I could have typed the local as Class<?> instead. It would still be a variable used once, so inlining is cleaner. Behaviour stays the same: the same object is queried, and a null key would still fail, now at the toString() call just before instead of at the getClass() call as it does today. Existing stats tests that check dataType per bucket should pass without changes.